DataPanel adds four new light-blue filler panels every time it is painted, so its child count keeps climbing with each repaint. That wastes memory and layout work over time. The four fillers should be added once and then stay as they are across later repaints.

Right now paintComponent builds P1 through P4, sets their background and bounds, and adds them to the panel on every call. Swing repaints often, so each repaint piles four more components on top of the old ones. The content looks the same, but the component count grows without limit. The cause is simply that building the children happens inside painting.

The smallest fix is to keep the creation code where it is and guard it with a boolean field, set on the first paint, so the fillers are built exactly once. Moving them into the constructor would be cleaner, but painting is where they currently first appear, and I would rather not change when they come into being without checking how the constructor and the null layout interact with the applet. The image drawing after the block still runs on every paint. A test should paint the panel several times and check that the child count stays at five: the About button plus the four fillers.